The now-playing screen no longer matches the shared code it depends on. The base fragment, the song entry model and the draggable player panel all use different names now, so this screen falls out of step. The most visible failure is the "report broken URL" dialog: it reads song fields under their old names, so a report can no longer be tied to the right YouTube video, SoundCloud track or local file. The screen should work against the current names while behaving exactly as before. Ads, icons, dialogs, toasts, panel open/close handling and the report routing should all stay the same.

Today this fragment reaches for a `context` field throughout. It uses it to create and load the Airpush, AdMob and MoPub banners, and to tint every control drawable in `loadDrawables` and `initSeekThumb`. It also uses it to build the cover pager adapter, the equalizer and now-playing-list intents, the report dialog and its toast, and the resume toast. The same field registers and unregisters `updateReceiver` with `LocalBroadcastManager` in `onStart` and `onStop`. The draggable panel callbacks are `onPlayerMaximized`, `onPlayerMinimized`, `onPlayerClosedToLeft`, `onPlayerClosedToRight` and `onPlayerSlide`. The report flow reads `youtubeVideoId`, `soundCloudTrackId` and `localPath` off the `SongEntry` returned by `EntityConverter.toSongEntry`.

Those names have drifted from the rest of the code. `EntityConverter.toSongEntry` now fills `song.youtubeId`, `song.soundCloudId` and `song.filePath`, and `DialogUtils` checks `filePath` to decide whether to offer a download. So the model fields this fragment reads are stale. The fragment should refer to the host as `activity`, which I expect `BaseFragment` to provide. I still need to confirm that the field exists there and is assigned before `onCreateView`, `loadDrawables` and `onStart` run. The panel side probably calls hooks named `onDraggablePlayerMaximized`, `onDraggablePlayerMinimized`, `onDraggablePlayerClosedLeft`, `onDraggablePlayerClosedRight` and `onDraggablePlayerSlide`. I need to check whoever dispatches them, likely `DraggablePanelManager` or the activity hosting the panel. These are plain public methods with no override annotation, so a name mismatch would not be caught by the compiler. The callback would just never fire, and stopping playback on close would quietly break.

I am renaming in place rather than restructuring. One option the code itself suggests is to switch everything to `getActivity()`, as the new `MusicTopFragment` does. That would change null behaviour in the click listeners and in `showResumeToast`, which can run while the fragment is detaching. Staying on the base-class field keeps the current semantics and keeps the change mechanical. It is one identifier swapped per call site, with no logic touched.

The report branch needs the most care. The order must stay the same: a YouTube id reports as "YouTubeVideo", then a SoundCloud id as "SoundCloudTrack". A non-empty local path, or an empty stream URL, sends nothing. Anything else reports `track.getSongId()` as "Song". The dialog still dismisses and the thanks toast still shows in every case. Since `toSongEntry` maps `track.youtubeVideoId` to `song.youtubeId` and the other fields the same way, reading the new names restores the routing that was intended. The receiver pairing in `onStart` and `onStop` has to use the same reference on both sides. `LocalBroadcastManager.getInstance` probably resolves to the application-wide instance either way, but keeping both calls on `activity` avoids any doubt. For the ad banners, passing the host activity is probably what the ad SDK views prefer anyway.

Beyond this file, I need to update every caller of the old panel callback names and any other fragment still using `context` from the base class. I also need to grep for remaining reads of `youtubeVideoId`, `soundCloudTrackId` and `localPath` on `SongEntry`. Those names stay valid on `AudioTrack` itself, so only `SongEntry` reads should change.

A test should pin down the report routing. It should build tracks with each combination of YouTube id, SoundCloud id, local path and stream URL, and assert which `reportSpam` call, if any, is made. It should check that a local or stream-less track sends no report but still toasts. It should also confirm that a panel close to either side stops the player service and hides the download button, proving the renamed hooks are actually wired. Finally, a start/stop cycle should deliver UI updates only while started.